The assign-standards list crashes when a standard's proficiency or max value is empty or missing and the proficiency bar is drawn. Such standards should show an empty bar instead, the same way the all-standards list handles them.

In AssignStandardsAdapter, the branch that sizes the proficiency bar passes standard.getProficiency() and standard.getMaxValue() straight to Float.parseFloat. The comment there says so: there is no empty check, and both values must parse. An empty string throws NumberFormatException. A null throws too, probably a NullPointerException. The width calculation already guards against a max of 0 or less by giving width 0, so treating a missing value as 0 fits what is already there. A missing max gives an empty bar, and so does a missing proficiency.

AllStandardsAdapter already treats an empty string as 0 but still calls isEmpty on a possible null. I will guard against null in both adapters with the same expression. I will keep Float.parseFloat for any other text, so real garbage still throws, and I will update both comments. Tests should cover null and empty proficiency and max giving width 0, "1" over "4" giving 50 px, and non-numeric text still throwing.